The Koin definition objects refer to Koin types through unclear aliases such as en5 and xm5. The scoped provider also gets its context through an unexplained helper, oh5.a. These definitions should read against the real Scope and DefinitionParameters types and state plainly what they resolve, so the module wiring can be understood and maintained.

ScopedProviderDefinition imports Koin's Scope and DefinitionParameters under the aliases en5 and xm5. It builds its value with Providers.createFrom(oh5.a(scope)). The alias hides which Koin types are involved. oh5.a is an unclear name whose job is probably to pull the Android context out of the scope. The documented point of this definition is that its result depends on the resolving scope, so that call is the part a reader most needs to understand.

I'll import Scope and DefinitionParameters directly and call Koin's androidContext() extension on the scope instead of routing through oh5. That makes the context dependency explicit. It also means androidContext must have been registered when the app starts Koin, which is probably already the case and needs a check. The sibling definitions get the same clean-up. Any remaining uses of oh5 elsewhere still need a look before it can go. A test should resolve this definition in a Koin setup that registers androidContext and confirm it builds without error.